The task-chaining code in ThreadPoolTask and the startup update check still use the unclear m2.h_2 and m2.n_2 task types. Move them to the standard Play Services Task and TaskCompletionSource types so async results read clearly and follow the public API. Forwarding and failure behaviour stay as they are.

In the default branch of ThreadPoolTask.run, subject holds a Callable, argument an Executor and extra a completion source. The code casts the callable's result to m2.n_2 and adds a TaskForwardingListener on the executor. It fails the source through its inner field with taskCompletionSource.a.setException(e). These types are unclear. I'll cast to Task and TaskCompletionSource, chain with continueWith on the same executor and fail directly with setException. The catch has to keep covering everything the callable throws, including a null or wrongly typed result, so that no listener is attached in that case.

This only works if other code moves with it. TaskForwardingListener must fit continueWith's continuation shape. Whoever fills extra must hand over a real TaskCompletionSource. MainStartupCoroutine and BaseApp settings are changing the same way, but neither is shown filling extra, so that alone does not keep the cast from failing at runtime. A test should check two things. First, a successful task's result or failure reaches the source through the executor. Second, a callable that throws or returns null fails the source with that exception.